The star system generator casts the result of random.nextFloat() to float in a couple of places, even though it already returns a float. The redundant casts add noise and trigger IDE/lint warnings. The code should read cleanly with identical behaviour and an unchanged random sequence.

In WHStarSystemGenerator, the orbit separation calculation and the initial orbit angle both wrap random.nextFloat() in a (float) cast. If random is a java.util.Random, or anything whose nextFloat() returns float, the cast does nothing. That is probably the case, but I should confirm the declared type of random. Dropping the cast leaves orbitSep and angle with exactly the same values. The number and order of nextFloat() calls stays the same, so seeded generation keeps producing the same systems.

This is purely cosmetic, so I am not rewriting the expressions or pulling out helpers. Touching the arithmetic could shift float rounding, and that would change generated layouts. I will search the file for other redundant casts of this kind and clean them up the same way. A regression test would generate a system with a fixed seed and check that planet orbits and angles match the values produced before the cleanup.